Saving and reloading a player loses data in two ways. A player with more than three traits, such as someone who drank the all-DNA potion, gets only three traits back after loading. A player whose mana sits above the base cap because of sennin mode or an active jinchuriki also loses that mana: it is clamped on load, down to whatever cap the object held before. After a save/load round trip the player's traits and mana should match exactly what was saved.

In the NBT load of PlayerDna, the trait parsing loop splits the saved string on commas and only adds a trait while traits.size() < 3. Any later valid names are silently skipped. That limit made sense when three was the most a player could hold, but the all-DNA potion now grants more. The load should not enforce it. Unknown names should still be skipped through the existing try/catch. Whatever enforces the three-trait limit during normal play is unaffected and still needs to hold elsewhere.

The energy bug comes from ordering. energy is read early and setEnergy(energy) runs right away. setEnergy clamps to a cap that depends on the sennin and jinchuriki state, but those fields, such as jinchurikiTailCount, are read much further down. The clamp therefore uses the pre-load state of the object, and on a fresh capability that is the base cap. I could compute the cap from the tag directly, but that would duplicate the cap logic. Moving the setEnergy call until after jinchurikiTailCount and the related fields are loaded keeps one source of truth.

A test should build a player with jinchuriki and sennin mode active and mana set above the base cap, say setEnergy(1000) clamping to 360. It should save, reload into a fresh player, and assert the mana is unchanged and that saveNBT matches the original tag. It should also check clone-on-death and client sync, and that more than three traits survive a round trip.